The episode detail screen does not compile or behave correctly. Its parent podcast module hands the module list a bare header string, but the builder adds views, so the header never renders as a module. The display ad module passes the factory object in a form the builder does not accept. The screen state view model obtained from the component is not typed as the content view model this fragment expects. The episode detail screen should build again and show the parent podcast section under a proper headline with the existing header text.

Right now EpisodeDetailFragment2 builds its modules through a ModuleListBuilder. For the parent podcast module, Module.EPISODE_PARENT_PODCAST with 3, the factory lambda returns getString(R.string.episode_parent_podcast_header_text). That is a String, but addSimpleModule expects the factory to return a view. The ad module passes DisplayAdFragmentFactory directly, where the builder wants its INSTANCE. In injectDependencies, screenStateViewModel.get() is assigned without a cast, so it does not match the ContentViewModel type the fragment uses. The other fragments assign it through an explicit cast to ContentViewModel, and I'll do the same here.

For the header, I can inflate R.layout.module_headline and bind it with PackageValidator.bind, since that is the headline binding other callers use. Then I set titleView's text to the existing string and return the binding's root. I'm choosing this over a hand-built TextView because the headline layout already carries the title, the icon and now the subtitle. Inflating with a null parent and attachToRoot false leaves attaching to the builder. One catch: bind now requires the module_headline_subtitle id, so the module_headline layout probably needs a look to confirm it has that view. Otherwise bind will fail at runtime.

A test should open the episode detail screen with an episode id and check a few things. The parent podcast module should appear as a headline whose title equals the header string. Screens with the display ad module enabled should still add the ad fragment, and dependency injection should not throw on the cast.